The pending-file record used for incoming file offers has vague field names (name, value, kind). So it is hard to tell which field holds the sender and which holds the file name. The code that accepts or refuses a file, and that opens the save-location browser, should read plainly as using the sender and the file name. This keeps the file-request flow easy to follow and hard to get wrong.

Today PendingRecord stores a file offer as name, value, id and kind. When the user says yes to an incoming file, the browser is opened with value. When the save path is chosen or left empty, answerFileRequest is called with name and id. Reading these call sites, I can only infer that name is the sender and value is the file name. The generic names invite mixing them up. I am renaming the fields to sender, fileName and size, along with the constructor parameters and its doc comment. This gives every use a self-describing name, and each call site keeps reading the same field it reads today. Adding accessors or a comment per call site would keep the ambiguity in the storage itself.

The callers here must move to the new names: FileBrowserList gets fileName, and both the refuse and the accept calls to answerFileRequest get sender. Any other code that reads PendingRecord fields, or builds one positionally, probably still needs a look. The argument order stays the same, so constructor calls should compile unchanged, but whether each passes the size as the last argument is worth checking. A test should confirm that accepting passes sender and id with the chosen path, and that an empty path refuses with the same sender and id.